The indicator layer controller is out of step with the status model it consumes. The status-showing mode's two values have been renamed, and count statuses now name their cluster index and their status differently. The controller still uses the old names, so it no longer builds. It also reads the cluster index from a field called `count`, which is misleading. The controller should work against the current names and keep its behaviour exactly. The default stays the on-demand style. Empty status sets still appear only in the always-show style, and those still get a single placeholder indicator.

Right now the controller defaults `displayMode` to `StatusShowingMode.OnDemand` and branches on `OnDemand` and `Always` in two places. One is when it builds the per-cluster `EnumSet` of `BarcodeCountStatus`. The other is when it decides whether an empty set gets a placeholder from `SingleIndicatorViewFactory`. For a `CountStatusState`, it takes the cluster index from `state.count` and the status from `state.status`. The mode is now expressed as `SEPARATE` and `INLINE`, and the state exposes `entryId` and `countStatus`. The indicator view already maps `INLINE` to the dot starting hidden and `SEPARATE` to it starting shown. That matches the old Always and OnDemand behaviour, so I map OnDemand to `SEPARATE` and Always to `INLINE`.

This is a straight rename, not a redesign. I could add compatibility aliases instead, but that would keep two vocabularies alive for one concept, so I update every use. I have to keep the mapping exact, or the default silently flips. With the default `SEPARATE`, a `DefaultStatus` still returns early, and a set is created only when a status is actually added. With `INLINE`, the set is created up front and NONE is filtered out, so a cluster can still end up with an empty set that gets the placeholder. A null `entryId` still takes the fallback branch, as a null `count` did before. The inline comments still say Always and OnDemand, and they probably need updating too. Other callers of these names across the project still need a look.

Tests should pin four things. The default mode is `SEPARATE`. A `DefaultStatus` in `SEPARATE` mode creates no entry. In `INLINE` mode, a NONE-only cluster yields an empty set and one placeholder indicator. A `CountStatusState` is filed under its `entryId`, with its `countStatus` stored in the set.